Dialog and window sizes across the app are passed as bare -1 and -2 values. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some files carry comments just to say so. The sizes should be self-explanatory where they are written, with no change in behaviour.

SGCheckRoseDialog calls the BaseDialog constructor with R.layout.dialog_check_rose and two literal -1 arguments for width and height. Nearby dialogs do the same with -1 and -2 mixes, and some carry comments that exist only to say "-1 is MATCH_PARENT". The values are correct, but they are magic numbers. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so I can swap in the named constants and behaviour is identical.

I prefer the framework constants to a local helper or constants in BaseDialog, because they are the standard names every Android reader knows. In this file that means importing android.view.ViewGroup and passing MATCH_PARENT for both dimensions. ButterKnife.bind stays right after super. Other dialogs, RoomBannerRunwayView, and the LiveTopRankDialogFragment window.setLayout call get the same treatment, with the ViewGroup import added where it is missing. No test is needed beyond checking that everything compiles and that the full-screen dialogs still fill the screen.